The coin repository stops compiling because the remote API now names the purchase-related parameter differently. Its three coin requests (list, details and leader sets) should build again and forward the same value as before. A place to remember which version of the coin data was last loaded is also wanted, as groundwork for later use.

Today CoinsRepo calls the API three times, once each for the coin list, coin details and leader sets. Each call passes `hasPurchase = hasPurchase` as a named argument, next to productId, subscriptionId and bearer. The API method's parameter is probably now called `password`, so those named arguments no longer resolve. I keep named arguments and only change the name, passing `hasPurchase` unchanged. Switching to positional arguments would hide any mix-up of order among the several nullable parameters. The mapping after each call stays as it is: a null item list still becomes an empty list, details still go through mapToCoinDetails, and leader sets through mapToLeaderSet. The other files need a look to confirm the API declaration really uses that name.

I also add a small file-private holder for the loaded coin-data version. It starts at 0, has a private setter and one update function, and there is a constant for the stable version. Nothing reads the holder yet. Tests should check that each call still forwards the same flag value, and that the version starts at 0 and changes when it is set.